In the "my borrow" and investment lists, badge icons such as "miao" show up on rows that have no such remarks. When a list row is reused for another item, it keeps the badges of the item it showed before. Each row should show only its own item's badges, and a row with no remarks should show none.

In MyBorrow3Adapter.getView the holder's four images are only ever set. The loop over getRemark() calls setBackgroundResource with a drawable for each tag it recognises, such as "miao" giving invest_miao on myborrow4_img1. Nothing ever clears an image. With a fresh view that does not matter, but a convertView recycled from a row that had every badge keeps all four backgrounds when the new item has fewer tags or an empty list. The existing comment even says an empty list leaves every image untouched. The simplest fix is to reset all four images with setBackgroundResource(0) before the loop, so the loop only adds badges. That is cheaper and clearer than adding an else branch for each tag. Unmatched tags are still skipped, and a null list or null entry still throws. I'll update the comment to match.

The same bug is probably in the sibling adapters (MyBorrow0/1, the MyToubiao ones), so each needs the same reset on its own image fields. A test should render row 0 with every badge and check each background is non-null. It should then reuse that view for row 1, which has an empty remark list, and assert that getView returns the same view and that every badge background is now null.